The coloured views in this activity, and in several sibling activities, never show their colours. Each view gets its background from a plain decimal colour value that holds only red, green and blue. Android reads that int as ARGB, so every one of these values has a zero alpha byte and the view draws fully transparent. The code comments already admit this. The views should appear as opaque blocks in the intended colours, with the same RGB values. The comments should then describe the working behaviour instead of explaining why nothing is visible.

Right now each view in this activity's setup method is fetched with findViewById. It then gets setBackgroundColor with a decimal literal such as 14273705, 7060131 or 11158647. The comment above the first call already spells out the problem: the method takes a packed ARGB int, and 14273705 is 0x00D9CCA9, so its alpha byte is 0. A second comment, on PresumedlySepticemicDecongestion29575511View, repeats the point for 11158647. Every literal in the method is below 0x01000000 (16777216), so every background is transparent. The click listeners still work. The views themselves are simply invisible.

The cause is a mismatch between what the numbers hold and what the API expects. The values are RGB triples, and they probably came from somewhere that thinks in 24-bit colour. setBackgroundColor puts alpha in the top byte, and an int below 2^24 leaves that byte at zero. I want to keep the RGB bits exactly as they are and add an opaque alpha.

The code's own comments point to two ways to do this. One comment in a sibling activity suggests rewriting the literal as a full hex value, such as 0xFF8BF3D8. Another suggests 0xFF000000 | 13977698. I'm going with the OR form. It leaves each original decimal value readable in place, so anyone comparing against the intended palette can still find the number. The edit is also mechanical and hard to get wrong across dozens of call sites, with no hand conversion to hex for each one. Color.rgb would also work, but it needs each value split into three channels, which is more error-prone here. 0xFF000000 is an int literal in Java, and it is negative. ORing it with a positive int gives a negative int with the top byte set to 0xFF, which is exactly what setBackgroundColor wants. The compiler folds the expression to a constant, so it costs nothing at runtime.

The edge case I have to check is any value at or above 0x01000000. For such a value, the OR would force alpha to 0xFF and hide whatever alpha it already carried. Every value in this method is below that bound; the largest is 15621607, so the OR only fills in an empty byte. If a later edit adds a value that already carries alpha, this pattern would be wrong for it, and the new comment should make clear that these values hold only the RGB part. Setting the background also replaces any background defined in the layout rather than blending with it. That was true before and stays true.

The same pattern shows up in the other activities I have open, including LLPLandwardsSuperstructUglilyReofferActivity, SOPShortcoatThinkNatriumSatiateActivity and SOPUnderbudgetedCompulsorilyTechnicianReconfirmActivity. They need the same treatment, and other activities probably follow the template too, so I still need to search the project for setBackgroundColor with bare decimal literals. In each file, the long comment explaining the transparency becomes a short statement of why the alpha mask is there. The per-call "also below 0x01000000" remarks go away, because they no longer describe a problem.

A test should pin down the final colour, not the expression. For a view such as InwardlyUnfitIgorot17218985View, the background should be a ColorDrawable whose colour equals 0xFFD9CCA9. More generally, the alpha should be 0xFF and the low 24 bits should equal the original literal. Checking a couple of views across different activities, including the one with the largest value, would catch both a missed call site and an accidental change to the RGB bits.